In PromotionGroupItem, buildItems is cluttered with redundant casts: the list is cast to List when created, when each CouponGroupItem is added, and again when it is returned. This makes a simple method harder to read. Clean it up so it reads plainly and still returns the same coupon group items.

buildItems declares items as a raw List. It then casts it to List when creating the ArrayList, when adding each CouponGroupItem, and when returning it. Every one of those casts is a no-op, because the variable is already typed List. Only ArrayList's assignability to List matters, and that is implicit. Nothing about the null-stage fallback to an empty list, or the per-stage displayInfo setup, depends on the casts, so I can drop all three without changing behavior.

I could instead give items a proper generic type, List of AdapterItem. That touches typing beyond the cleanup, and the stages list is raw too. So I keep the raw type and remove only the casts, matching the same no-op-cast cleanup in UiStatus and MenuPopupBase. Behavior is unchanged. A test should confirm that a null stage list still yields an empty result and that N stages yield N CouponGroupItems, in order.